The parameter of the audio source handler factory method is called sourceProvider, but it receives the audio source itself, not something that provides one. The name misleads readers and the inline comment repeats it. Make the name match what the argument is.

In AppApplication, createAudioSourceHandler takes an AudioSource. It reads its type and returns a new FcbhDigestHandler bound to this application when the type is AudioSourceType.FCBH_DIGEST, and null otherwise. The parameter is named sourceProvider. That suggests a factory or supplier, yet the code only calls getType() on it directly. The comment inside the method also says "sourceProvider must not be null". The Javadoc above it probably still needs a look for any param tag that uses the old name.

I am renaming the parameter to source and updating the comment so it matches. I could also change the type or add a null guard, since a null argument still fails on getType(). That would change behaviour, though, and this is meant to be a pure rename. The method signature stays compatible for overriding and callers, because Java parameter names are not part of the signature. So nothing else needs to change, and no new test is warranted beyond the existing ones still passing.